Two event addresses holding the same address types and values can compare equal yet produce different hash codes, depending on the order in which the types were set. This breaks hash-based collections. Equal addresses must hash identically regardless of insertion order, and a test should guard this.

In EventAddress, hashCode iterates over addressValues.keySet(). For each type it combines the type's hash with the hash of its formatted value. Equality, however, walks the priority-sorted types, so insertion order doesn't affect it. The hash loop probably follows the map's insertion order. Since each term feeds into result with prime 31, the outcome depends on order. So setting PAN_ID before IPV6, or the other way round, gives the same equals result but a different hash. The fix is to iterate sortedAddressTypes in hashCode, the same ordering equals uses. That keeps the two methods aligned. I prefer it to switching to an order-independent sum, which would discard the existing per-term mixing. I'll add a comment explaining the alignment.

For the test, I'll set all five types (PAN_ID, both short IDs, EUI64 and IPV6) on one address in forward order. On a second address I'll set the same values in reverse order. Then I'll assert that the two are equal and that their hashCodes match. Using every type makes any ordering dependence show up.